Many names in the game screen code are confusing. Accessors like getMidGroup and getOnOffButton don't say what they return: the first returns the control panel, and the second returns a text label, not a button. Local names like frequentItems, projectedRevenue, label and currentCells have nothing to do with what they hold. I want names that describe the actual widgets and data, so the code and its UI tests read correctly. Behaviour should not change.

Right now GameScreen exposes midGroup (a ControlPanel) and primaryGroup (a Board), and keeps bottomGroup (a NumberPad) private. ControlPanel stores its ON/OFF Label in a field called onOffButton. The eraser's drawables and the button itself carry names like frequentItems, minorItems, totalItemSets and projectedValue. NumberPad calls each digit TextButton "label". In NumberPad I also want to check one thing before renaming. The guard calls isSelected and clearIfSelected, and the comment also says selected, but the intent is about whether the cell can be edited. Those cell methods probably need renaming to isEditable and clearIfEditable, and I still need to confirm what they actually check. The plan is to rename to controlPanel, board, numberPad, onOffLabel, eraser/eraseUp/eraseDown/eraseChecked, digitButton and currentPuzzles. Since Kotlin properties generate getters, the tests must switch to getControlPanel(), and since ControlPanel is Java, its renamed accessor means getOnOffLabel().

This is a pure rename, so the order of actors must stay the same. The eraser test depends on getChild(2) coming after the ON/OFF label and the pencil, so I won't reorder any addActor calls. The existing tests already pin the behaviour down: the pencil toggles notes and shows "ON", the eraser clears a value, and the control panel is hidden once the result dialog appears. They should pass unchanged apart from the accessor names. Any other callers of getMidGroup still need a sweep.